When a CAT062 track carries the reserved expansion field I062/REF with a no-local-track-number sensor list, the decoder trusts the repetition count even when the block ends before all the announced SAC, SIC, TYP entries. A block whose count promises more entries than the bytes hold should be refused as a whole, just as other malformed blocks are, rather than partly decoded.

I think the REF decoding for the NLTN sensor list reads the repetition byte and then loops over that many three-octet SAC, SIC, TYP entries. It probably does not check them against the remaining block length first. So a count that overruns the block either reads past the data, throws, or yields a made-up entry, depending on how the buffer access is guarded. I need to look at that loop. I want the decoder to check the announced count against the octets left before it reads any entry. If they do not fit, the record fails, and the failure should pass up so that getDecodedAsterixData returns null. That matches how the other length errors are reported. Clamping the count to what fits would hide the corruption and break a faithful re-pack, so I would rather not do that.

For the test, I build a track whose REF holds one NLTN entry with SAC 1 and pack it. The entry's three octets are the last in the block, so the repetition byte sits four octets from the end. I raise that byte to 2 and assert a null result. Other REF subfields with repetitions probably need the same guard and should be checked too.